The swipe-to-dismiss state wrapper used by the collection screen's swipe rows has an unclear class name, ay5. It is hard to follow in the slide transition, the dismiss handling and the bridges that pass it around. Give it a name that says what it is, everywhere it is used, with no change in behaviour.

The wrapper class holds a SwipeToDismissBoxState and an Anchored view of it. Its own doc comment calls it a swipe-to-dismiss state, but the name ay5 says nothing. In SlideTransitionLambda it shows up twice: once in the constructor that sets kind 1 and stores the state in target, and once in the default branch, which casts obj3 to it as swipeState before building the anchors. I'm renaming the class to SwipeDismissState rather than adding a typealias or a subclass beside it. A second name would leave two spellings for the same thing.

Since this is a plain rename, every reference has to move with it, or the build breaks. That means the class file and its doc comment, CollectionScreenBridges.Q and n, CollectionStateOps.dismissEntry, the casts in cf0 and ComposeVariantLambda case 5, and the local in ComposeScreensKt. A clean build plus the existing swipe-to-dismiss behaviour on the collection screen is the check. No new test is needed.